The comment above the tab setup in LiveUserDialogFragment says the outer "type" goes to init unchanged. The code actually passes it to adapter.addTabs. The comment should name the method that is really called, so readers are not sent looking for an init method here.

The code builds the tabs in a fixed order: the group chat page first, then the rank pages with types 3, 1 and 2. It hands them to the adapter through adapter.addTabs(type, new TabItem[]{...}). The comment above the call describes the ordering correctly. It then says the outer type is passed to "init", but no init call appears at this spot; the argument goes straight into addTabs. The comment probably lagged behind a rename or refactor of the adapter API. The fix is to change that one word to addTabs and leave the rest of the comment alone, since the ordering note is still accurate.

This is a comment-only change. Behaviour, tab order and the arguments passed all stay the same, so there is nothing for a test to pin down. The other comments being corrected alongside it, such as refresh(), setItems, getSelectedTheme(), bindData and setSelectedPosition, follow the same pattern. I still need to check whether any other comment in this file mentions init.